The PayPal checkout screen refers to the Braintree SDK through opaque names such as g_2, F_2, E_2, r_2 and T_2, and calls single-letter methods like o, B, i, u and c. Nobody can tell which client, request or result each value is, or which option each setter turns on. The screen should use the SDK's real public class and method names so the code builds against the library as published and can be reviewed. The PayPal flow and the result it returns to the caller must not change.

Right now the activity builds an instance of g_2 from the token and wraps it in an F_2. It then configures an E_2 with the price through six one-letter setter calls. Inside a configuration callback on the g_2 it asks the F_2 to start the flow, and an error dialog appears only when the error carries a non-empty message. On return, loadNonce pulls an r_2 from the g_2 by calling i(this). dispatchNonce publishes it to a live data holder chosen by c(), where 13487 goes to primaryNonceData. tokenizeNonce hands it to the F_2's u method, whose callback yields a T_2 or an error for finishWithNonce. None of these names say what they are. A reader cannot check that the request is set up as intended, for example that "authorize" is the intent and not a user action.

The types are clear from how they are used. The object built from a context and a token is the BraintreeClient. The object wrapping it is the PayPalClient. The object built from a price is a PayPalCheckoutRequest. The value read back after the browser returns and carrying a request code is a BrowserSwitchResult. The tokenized result put into the "paypal_nonce" extra is a PayPalAccountNonce. I match the methods the same way, by argument and position: o becomes getConfiguration, B on the client becomes tokenizePayPalAccount, i becomes deliverBrowserSwitchResult, u becomes onBrowserSwitchResult, and c() becomes the requestCode property. The setters are harder. I match them by the argument each one takes: setCurrencyCode(null), setUserAction(""), setMerchantAccountId(null), setIntent("authorize"), setShouldRequestBillingAgreement(false) and setShouldOfferPayLater(false). I keep the same values and the same order, so the configured request should stay the same. I still want to check the boolean pair against the SDK's signatures.

I could add type aliases that map the old names onto the SDK types and leave the body alone. That keeps every call as an unreadable letter, so it would not fix the problem. I replace the references directly. I leave the field and parameter names as they are, paymentNonce and toke included, even though paymentNonce actually holds a browser switch result. That keeps this step limited to making the code compile against the real API. The androidx.lifecycle.A_2 holder type stays as it is here and is worth a separate look.

The behaviour has to stay exactly the same. An error with a null or empty message still leaves the screen open with nothing shown. A null result from deliverBrowserSwitchResult still skips both dispatch and tokenizing. A null result, or a request code not listed in the when branches, is still ignored. Reading requestCode through the safe call on a nullable toke keeps the same null handling that c() had.

Related code also needs changes. Several data binding classes still inflate from app.R layouts and extend androidx.databinding.g_2. They should point at com.quavebex.dominos.R, the R this activity already imports, and some should move to ViewDataBinding, DataBindingUtil.getDefaultComponent and inflateInternal. Where a binding's doc comment names a layout, the comment has to name the layout it now inflates.

A test should check that a PayPalAccountNonce result finishes the activity with RESULT_OK and puts it in the "paypal_nonce" extra. It should check that an error with a message finishes without a result, so the caller gets RESULT_CANCELED. It should also check that a BrowserSwitchResult with request code 13487 lands in primaryNonceData while a null one changes nothing. At a minimum, the module has to compile against the actual Braintree artifact.